On the My Zalvara menu, only the blue tick follows the member's experiment bucket. Every other menu experiment is pinned to bucket A, so members assigned to another bucket never see their variant. Each menu experiment should reflect the bucket the member is actually in.

Right now `EpoxyMenuGraph` exposes two bucket providers. `blueTickExperiment` reads `component.blueTickExperiment`. `bucketA` always returns `ExperimentBucket.A`, no matter who is signed in. The class comment states this split outright, so the pinning is deliberate wiring rather than a stray default. That is why non-A members see the A variant everywhere except the blue tick. I remove `bucketA` and update the comment to say the menu's experiments are the member's buckets, obtained through `AppComponent.experiment`. `blueTickExperiment` stays as it is.

I could instead make `bucketA` return the member's bucket. But a single shared provider would give every menu experiment the same bucket, even though a member can sit in different buckets for different experiments. So I give each experiment its own lookup. Whatever currently injects `bucketA` has to be rewired, and I still need to find those callers. A test should show that a member in a non-A bucket for a menu experiment gets that variant, and that bucket-A members see no change.